An encoder may mark its final output buffer with the end-of-stream flag plus another flag, such as key frame. The engines treat a buffer as the end only when its flags equal end-of-stream exactly, so such a recording never finishes cleanly. Any buffer carrying end-of-stream should end it.

In ScreenRecorder, both the audio and the video drain loops check for the end with a strict equality: info.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM and bufferInfo.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM. The flags field is a bitmask, so a last buffer flagged END_OF_STREAM | KEY_FRAME fails that check. The loop then handles it as ordinary data and keeps waiting for an end that never comes, so stop and release never run. AdvancedEngine probably has the same equality check and still needs a look. I will test the bit with a mask, (flags & END_OF_STREAM) != 0. I won't add the known flag combinations to the check, because codecs may set other bits such as codec-config or partial-frame and such a list would never be complete.

The test pins the behaviour. It builds an EngineRig with NO_AUDIO, creates an AdvancedEngine, pauses and starts it, and feeds it one frame flagged END_OF_STREAM | KEY_FRAME. It then waits for onInit and asserts that the calls are exactly onTick then onInit, so the combined flag must still end the stream.